The player and TV home tests read on-screen text from the activity's root window only. Any text in a dialog, and anything typed into a text field, is missed, so assertions about those can't be written. The Start test already captures both, but each test class keeps its own slightly different copy of the walker. All of them should collect the same complete, ordered view of the screen.

PlayerActivityTest and TvHomeTest each have a private texts() that walks rule.onRoot(useUnmergedTree = true) and collects SemanticsProperties.Text. That fetches a single root, so a dialog window stacked over the activity is never visited. Editable content is also skipped, because only Text is read and EditableText is ignored. Start's copy is fuller. It walks every node matching isRoot() and records non-empty editable text wrapped in brackets, like "[text]". These three copies have drifted apart, and that drift is the real problem.

I'll move Start's version into one extension on ComposeTestRule in the fr.brivetor.zapi package. Each class keeps a one-line texts() that delegates to it, so the call sites stay the same. I'm not just patching the two weaker copies, because they would drift again. The per-file semantics imports and the now-unused onRoot and isRoot imports go away. Start still uses onRoot elsewhere, so that import stays there. Existing assertions should keep passing, though I should check that none depend on the old single-window output. The shared helper should be tested so it reports dialog text and bracketed field input in layout order.